When the coroutine running FetchLegalNotes is cancelled, the cancellation is currently caught and returned as a LegalNoteError, as if the fetch had failed. Cancellation should instead propagate to the caller, so the coroutine really stops and structured concurrency keeps working. Real failures should still come back as a LegalNoteError.

Right now invoke wraps the withContext(dispatcher) block in a try with a single catch of Exception that maps everything through LegalNoteError.fromException into a left. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled, or withContext itself sees cancellation, we swallow it. We then return an error value and the coroutine keeps running instead of finishing as cancelled. The caller might show a legal-notes error for what was only a user leaving the screen.

I'll put a catch of CancellationException ahead of the general one and rethrow it, leaving the Exception branch as is. I'll also update the comment above withContext to say that cancellation is excluded. Calling ensureActive inside the general catch would also work, but it is less direct. A test should cancel the calling job during the fetch and check that cancellation propagates rather than an Either.Left. It should also check that an ordinary exception from legalNoteManager still comes back as a LegalNoteError.